The shadow classes in the Robolectric test base are named with single letters: A, S, B, Z, V, E, F and M. Anyone reading a test, a stack trace or the @Config list has to go back to each @Implements annotation to learn which production class a letter shadows. I want each shadow named after the class it replaces, following the usual Robolectric convention, so the test setup reads clearly and is easy to extend. The behavior must not change: the same methods are intercepted and the same entries land in the shared log.

Today the abstract Base class lists eight nested shadows in its @Config annotation. Each is a static class with a one-letter name carrying @Implements for App, AppServices, Billing, BillingAmazon, Vungle, Everyplay, Facebook or MogaController. Their @Implementation methods stub out native callbacks such as nativeOnBackKey, downloadConfigurationSuccess, androidBillingNotifyPurchase and the controller key events, and they record strings in the static log list that the tests check. The letters are arbitrary. Z for BillingAmazon and S for AppServices give no clue about their target.

I want to rename each one to Shadow plus the name of the production class: ShadowApp, ShadowAppServices, ShadowBilling, ShadowBillingAmazon, ShadowVungle, ShadowEveryplay, ShadowFacebook and ShadowMogaController. Robolectric finds shadows through the @Implements target and the @Config shadows array, not through the class name. So only the declarations and the array entries need to change. The method bodies, the log strings and the ShadowActivity superclass on the App shadow all stay the same. I considered two other options. Splitting each shadow into its own file would scatter code that is only a few lines per class. Adding comments next to the letters would leave the call sites and error messages just as opaque.

The longer names no longer fit the @Config line, so I'll wrap the array across several lines. I must keep all eight entries, because dropping one would quietly send a test to the real native method and probably fail with an UnsatisfiedLinkError. The names are nested inside Base, so they cannot clash with Robolectric's own shadows such as ShadowActivity or ShadowAlertDialog, which this file imports. Subclasses or other tests may still refer to Base.A, Base.M and the other letter names. That is likely, since the other files in this change probably update those references, and I need to search the whole test tree for each old name so nothing is left broken.

No new test is needed because behavior does not change. The existing test classes that extend Base should compile and pass unchanged. The log entries they assert, such as "back", "audio", "cfgFail", the strings with the "amz:" prefix and the "conn:", "down:" and "up:" controller entries, confirm that every renamed shadow is still registered and intercepting.